The task-store and scheduler APIs carry misleading names. countRunningTask and countScheduledTask delete rows, executeTask stops tasks, and the callback methods onTaskAdded, onTaskRemoved and onTaskRetry do stop, unschedule and execute work. Callers misread what they invoke, so the names should say what the methods actually do.

In this store, countRunningTask and countScheduledTask each take the dataSource lock and call deleteById on the currently-running or scheduled table, returning whatever deleteById reports. The doc comment for the running one even begins "Despite the name", which admits the mismatch. A reader of StopMonitoringCommand sees "count" and doesn't expect rows to vanish. The same problem is in the pipeline, where executeTask calls onTaskAdded, which in every scheduler cancels alarms, jobs or futures. I'm renaming these to deleteRunningTask and deleteScheduledTask. Keeping the names and just documenting them better would leave call sites misleading, so that isn't enough.

The bodies, the locking and the Int return stay as they are. The contract interface and every override and caller need to move together, and that includes the TaskCallback rename to stop, unschedule and execute, plus parameter names such as ignoreDelay. Other implementations or test fakes probably exist and still need updating. Tests should pin down that deleteRunningTask removes only the running row, deleteScheduledTask removes only the scheduled row, and each returns deleteById's result.